Several message-building paths in WppGateway copy `this` into a local `gateway` variable and then call methods only through that alias. This adds noise and makes readers wonder whether a different gateway is meant. The code should refer to the current gateway directly, with no change in behaviour.

In the WPP_PS branch and the Result_Notification branch, the code declares `WppGateway gateway = this` and then uses it exactly once, for `pstn.setSourceGatewayName(gateway.getName())`. The alias is never reassigned or passed anywhere else. It adds nothing except a hint that some other gateway might be involved, which is misleading. The same pattern probably appears in the other gateway classes and in packet classes such as HttpRequest and CmppSubmitResponse, so I'm cleaning those up together with this one.

I'm calling `this.getName()` directly rather than dropping the qualifier. Keeping `this` makes the swap mechanical, and the intent stays obvious. Because the alias is always `this`, the source gateway name set on the message is the same, and `ProvisionHandler.handle` and `NotificationHandler.handle` get the same message. There are no edge cases. A test only needs to confirm that messages built from both request types still carry this gateway's name as their source gateway name.